The device web page shows its error state even when the main page loaded fine. A failing sub-resource, such as an image or script, is enough to trigger it. The error flag also carries over from one load to the next. On newer Android versions a single error can be handled twice. Only real main-page failures should count, and each new load should start clean.

The WebViewClient in DeviceWebPage has two onReceivedError overrides. One is the request-based version, and the other is the legacy one taking an errorCode and failingUrl. Both run the same kind of logic around mp4Requested and error handling. On API 23 and above the framework's default implementation of the new callback forwards to the legacy one, probably only for main-frame errors. Since super is called first, a main-frame error there is processed once in each override. The request-based handler also never checks isForMainFrame, so a missing favicon or ad resource counts as a page failure. onPageStarted also never clears hasError, so a retry or navigation inherits the previous failure.

My fix is to return early in the request-based handler when the request is not for the main frame. The legacy handler returns early on Build.VERSION_CODES.M and above, and stays the path for older devices where the new callback doesn't exist. onPageStarted resets hasError to false. Gating by SDK seems better than tracking which URL failed, because the framework already separates the two callbacks by version. Tests should check three things: a sub-resource error leaves the page usable, a main-frame error on M+ is handled exactly once, and a new page start clears the flag.